The favorites process adapter decides it is "empty" by checking the search text against a hard-coded length of 3. That duplicates a search threshold the app already defines elsewhere, so the two can drift apart. The adapter should use the app's shared minimum-search-length setting, and the needless cast in the filter copy should be cleaned up.

Right now `isEmpty()` returns true only when `data` has no rows and `filterText` is shorter than a literal 3. The number stands for the minimum search length at which the list is expanded and searched. The project keeps a shared value for this in `Constants` as `MIN_CHARS_TO_EXAPAND_SEARCH`. The name looks misspelled, but other code probably refers to it already, so I use it as it is rather than renaming it. Reading that constant keeps the empty-state logic in step with the search threshold if it ever changes. I also need to import `Constants`, and the comment still says "3 characters", which goes stale once the constant moves.

In `performFiltering`, the local copy casts `fullData` to `ArrayList` before copying it. The `ArrayList` copy constructor accepts any collection, so the cast adds nothing and would break if `fullData` were ever a different `List`. I drop the cast.

A test should check three cases: no rows with a short search counts as empty, no rows with a search at the threshold does not, and rows present never count as empty.